Installing a downloaded app update fails when the APK is handed to the installer as a content URI. The installer opens, but it cannot read the file because nothing grants it read access, so the update never installs. Separately, the download-status check leaves its DownloadManager query cursor open every time it runs, which leaks a resource on a check that may run repeatedly. Updates delivered as content URIs should install, and the status check should release its cursor whatever it returns.

Right now `Activity.installApk` builds an ACTION_VIEW intent with only `FLAG_ACTIVITY_CLEAR_TOP`, sets the package-archive MIME type, and starts it. With a content URI the receiving installer has no permission to open the stream, so the install breaks. The fix is to add `FLAG_GRANT_READ_URI_PERMISSION` alongside CLEAR_TOP. That grants temporary read access to the URI in the intent data and does not matter for a file URI, so one intent works for both. It is less work than granting permission to a specific package, which would mean knowing the installer's package name. I'll update the comment so it gives the reason for the flag.

In `downloadComplete` the cursor from `downloadManager.query(query)` is never closed, and the comment even says so. The function returns from inside the `when` and from the else branch, so a single `close()` placed after the logic would never run on those paths. Wrapping the query in `use` closes the cursor on every return, and on an exception too. The logic inside stays exactly as it is: SUCCESSFUL returns true, other statuses read COLUMN_REASON, discard it, and return false, and a missing row returns false.

For tests, the helpers suite should call `installApk` with a content URI and check that the started intent carries the read-grant flag. That is what the other change does with Robolectric's `nextStartedActivity`, which also needs the `installApk` import. Checking that the cursor gets closed is harder under Robolectric, so that part probably relies on review.